Mailing an event's image or clip from the events screen breaks in two ways. If the file name on the server has no dot, for example "/media/get?f=e7_1", nothing is attached. If the download fails or stops partway, the app still opens the mail with an empty or half-written attachment, and nothing tells the user. A name without an extension should download and attach like any other. A failed download should show the connection error message, open no mail, and leave no temp file behind.

Right now the download task splits filePath at indexOf("."). With no dot, that index is -1, so substring throws StringIndexOutOfBoundsException. That is not one of the caught exceptions (URISyntaxException, ClientProtocolException, IOException), so the name case fails before any download happens. On the failure side, the status code is logged and never checked, so a 404 or 500 body gets written to the temp file as if it were the content. When an IOException is caught partway through, the method falls through and returns file anyway: a temp file that exists but is empty or partial. The caller cannot tell that from a success. The BufferedOutputStream is also left open on that path.

My fix keeps the split in place and treats a missing dot as sitting at the end of the name. The extension is then empty, and createTempFile accepts that. Any status other than HttpStatus.SC_OK becomes an IOException, so it takes the same route as a broken transfer. I return the file only after a full write. Every error path falls through to one cleanup step: close bout if it exists, delete the temp file, and return null. I hoist bout out of the try so that cleanup can reach it. I prefer null over throwing or returning a flag, because onPostExecute already receives a File and a null check there is the smallest contract. The caller in EventFragment then has to check for null, show trans_003_panel_error_connection, and return before it builds the email intent. Any other users of this task probably need the same check, and that still needs a look.

The tests should pin down three things. A jpg_list entry with no dot still attaches real JPEG bytes. A transfer that breaks halfway shows the connection message and starts no activity. An event whose clip is gone, which probably gives a non-200 status, behaves the same way.